In the voice room screen, the code that stops item-change animations on the microphone seat lists and the room message list calls the item animator through an unclear one-letter method, a(0). Other screens make the same kind of call. The intent is not readable and does not match the library's public API. The goal is for these calls to state plainly that they remove the change animation, so the code can be read and maintained.

RoomActivity has three RecyclerViews: deputyVicePhoneRv, vicePhoneRv and roomMsgRv. For each one it checks that getItemAnimator() is not null and then calls a(0) on the animator. The method name tells you nothing about what it does. The surrounding code, and similar spots in other screens, show the purpose, which is to keep refreshed rows from flashing or cross-fading. The seat lists and the message list refresh often, and the message list is buffered in 200 ms batches. The matching public call on RecyclerView.ItemAnimator is setChangeDuration, so I'm using that name. It sets only the change animation duration and leaves add, remove and move alone, which is the goal here: rebinding a row should be instant while inserts can still animate.

I'm keeping the null checks because a RecyclerView can have no item animator. I'm also keeping the argument as the int 0. The parameter is a long, so the int widens, and other files pass 0L for the same thing. Several other files have the same a(...) pattern and other unclear names, such as Glide, EventBus and PagerAdapter references. Those need the same treatment to stay consistent, and the project build has to compile against the real support-library signatures. A test should check that after setup each of the three lists reports a change duration of zero, and that updating a seat or message row does not animate.